When a native caller invokes the video-queue message (60039), it gets an immediate synchronous reply. The later result, whether queued or finished, is only broadcast as an app message. It never reaches the callBack that the caller attached to the AppMessage. Native callers need that asynchronous result delivered through their callBack, the same way H5 callers receive it today.

Message60039's handlerMessage asks for permissions and registers an SDK listener. When a videoResult arrives, the listener puts it into a JSONObject and sends it with MessageManager.sendMessage. The callBack the caller set on the incoming AppMessage is never read, so a plugin caller that only listens on its callBack never hears the outcome. The sibling handlers 60044, 60046 and 60007 have the same gap and are being fixed the same way.

The listener is the static listener passed to SDK.initCallBack, and the class already keeps its state in static fields such as anychatQueueEntry and sModuleName. So I plan to keep the callBack in a static sCallBack, set at the start of handlerMessage. I will then call it with the same jsonObject right after sendMessage, and only when the result is non-empty. H5 delivery stays the same. A null check covers callers that attach no callBack. A newer call overwrites the stored callBack, which is probably acceptable because only one video session runs at a time. The test should check that the sync reply has error_no "0", that nothing arrives on the callBack before the main looper idles, and that afterwards the callBack receives a videoResult whose status is "queue".